The SAP job definition report breaks on some job definitions. When a recipient has no attribute flag string, because the value is null or empty, building the recipient attributes throws instead of just showing no attributes. A null recipient type can also fail the Email Address check. Separately, the General section stores its grouping field as the enum itself while other code probably expects a string name. The report should render these cases cleanly: blank attributes for missing flags, no exception for a missing type, and a consistent grouping value.

getRecipientAttributes reads recipAttribute as a flag string, looking at characters 0, 2, 4 and 6 for Copy, Express, Blind Copy and No Forwarding. Today a null recipAttribute fails on the first charAt call, and an empty string throws StringIndexOutOfBoundsException on index 0. Both of those really mean "no flags", so I return an empty string up front for null or empty input. A non-empty string that is too short for the highest index read still throws, and I update the Javadoc to say exactly that rather than quietly truncating. I'm not changing that part of the behaviour here. Inside the loop, recipType.equals("Email Address") fails on a null recipType, so I reverse the comparison to "Email Address".equals(recipType). A null type then just means the index-6 flag is read like any other type's.

In the General section, FIELD_GROUPING is set to the enum Groupings.GENERAL, while the grouping value is probably compared or shown as text elsewhere. I pass Groupings.GENERAL.name() so the field holds a string. The other places that set FIELD_GROUPING, and the Jasper field's declared class, still need a look to make sure they agree on a string.

Tests should check these cases. Null and empty attributes both give "". A null recipType with a full-length string does not throw. An Email Address recipient still skips index 6. The result's name order depends on HashMap iteration, so tests should check membership rather than the exact order.